For a model whose geometry has no save points yet, asking for all view lists of that geometry (the two-argument form) returns an empty set. The model's own root view list should always be included, matching the one-argument overload, so callers see consistent results before any save point exists.

In both copies of the geometry-aware view-list collection in ViewUtil, the root view list `m.view()` is added inside the loop over `m.savePoint()`. When there are no save points, the loop body never runs and the returned set is empty, even though the root view always exists. The code even carries a comment noting this differs from the one-argument overload. When there are save points, the root is added once per iteration, which the HashSet deduplicates harmlessly.

The fix is to add `m.view()` once before the loop in both places, and to drop the comment. In the second version, the early return when `getCurrentGeom` yields null stays as it is and still returns an empty set. I won't touch that path. A test should create a model with one geometry and no save points, then assert that `getAllViewLists(m, geom)` equals exactly `Set.of(m.view())`.